When the server sends a purchase limit for a product, the goods detail ignores it. The maximum buyable quantity is worked out only from the product type and the saleable stock. Customers can therefore try to buy more than the server allows. The server's limit should take precedence whenever it is given.

Right now `getMaxSaleStock()` in `GoodsDetailBeanEntity` returns `Integer.MAX_VALUE` when `getProductType()` is 1. Otherwise it falls back to the saleable stock. Nothing in the entity holds a per-product cap from the server, so any such limit is simply lost. I want a field that can carry that cap. It should be marked `@Ignore`, like `thumbnailList` and `paramList`, because it is a transient value from the response and does not need persisting in Realm. The getter should return it first whenever it is positive.

Zero or negative means "not given", so the existing productType and stock logic still applies in that case. There is one catch. A positive server limit now overrides even the stock count. If the limit is above the actual stock, the stock is no longer the bound. I should check whether a min of the two is needed. I also need to confirm the field name matches the JSON key so the parser fills it in.

Tests should cover three cases: a positive limit with productType 1 and with a normal stocked product, and a limit of 0 falling back to the old behaviour.